Several screens (the LTE manager, toasts, dialogs, playback and live fragments, the device list) cast values that already have the right type: results of DisplayUtil.dip2px are cast to int, the flow stop time is cast to long, and findViewById results are cast to View. These casts trigger redundant-cast warnings and hide which conversions actually matter. I want them gone across the project, with every margin, padding, size and expiry-date check behaving exactly as before.

In the LTE manager, the SIM expiry logic multiplies ltlAPI.getFlowStopTime() by 1000 to get milliseconds. It uses the result to format the "yyyy-MM-dd" date and to compare against System.currentTimeMillis() for the isdaoqi flag. Both places cast the stop time to long first. The bottom margin of mItemLayout is set to 109dp via (int) DisplayUtil.dip2px(this, 109), and the same (int) pattern repeats in many other classes. If dip2px already returns int, those casts do nothing and only add noise and lint warnings.

The risky one is the (long) cast. It is only redundant if getFlowStopTime() returns long. If it returns int, the cast is what stops seconds times 1000 from overflowing, and removing it would break the expiry date. So I confirm the return type is long before dropping that cast. I do the same check on dip2px, including the calls that pass floats such as 0.5f and 10.0f. In LiveControlFragment, -(int) DisplayUtil.dip2px(...) becomes a plain negation, which is equivalent once the value is an int. The (View) casts on findViewById in AlarmDisplayActivity are also unnecessary, because the method's return type already satisfies the assignment to View.

I keep the changes purely subtractive rather than reworking any helpers, so that no logic moves. A test should check three things. First, the formatted expiry date and isdaoqi stay correct for a stop time whose millisecond value exceeds the int range. Second, the past-date highlighting behaves as before. Third, the margins and paddings come out in the same pixel values at a known density.